The TV profile tests only cover the case where the main (master) profile is the one in use. Nothing checks what happens on the profiles page when another profile, such as a kids profile, is selected. Two behaviours need pinning down. Picking the master profile should send a profile switch to the core without a profile id. Picking the profile that is already in use should open the board straight away and send no further switch. Without these checks, regressions in account switching on TV would go unnoticed.

Today the test helpers `signedIn` and `signInWith` take only the other profile and always use the fixed `main` profile, which has `selected = true`. When the signed-in flow lands on the board instead of the profiles page, `signInWith` waits for a node described "Main" and presses it. That entry is the side menu's profile entry, and it carries the selected profile's name. So the helpers cannot set up a session where "Main" is not the selected profile. If they did, they would wait for the wrong label.

I will give both helpers an optional `main` parameter that defaults to `this.main`, so existing tests keep working unchanged. On the board path, `signInWith` then needs to press whichever of `main` and `other` is selected. I will find it with `first { it.selected == true }` and use its name for both the wait and the press. I prefer deriving the name from the profiles over adding another parameter for the label, because it keeps the helper consistent with whatever profiles are passed in. The side-menu comment also has to stop naming "Main" as the selected profile.

The new test signs in with a Kids profile selected and a copy of main with `selected = false`. Pressing "Main" should log `SwitchProfile(profileId=null, pin=null` to the core, since the master is switched to without an id, and the destination should stay on the profiles page. Pressing "Kids", the profile in use, should reach the board. I will assert that `switches()` still has exactly one entry, which shows that nothing more reached the core.

One edge case is the timing. The press on "Main" stays on user_profiles right after the log appears, presumably because the core has not yet answered with a changed selection. I assert the destination immediately rather than settling on it. I should probably still confirm how the existing `switched()` helper is used, in case the first switch must be resolved before "Kids" is pressed. The test as planned relies on the selected flag still pointing at Kids.